The ad detail holder still uses collaborators that have since been reworked: the dealer page launcher, the financing player model, the financing config, the fragment's call and message hooks, the photo counter and the Baxter ad loading. It needs to work against their current APIs. The physical inspection block is also driven by two separate state streams that can disagree, so its visibility is hard to reason about. I want the holder to keep its behaviour on the current APIs, with the inspection block shown or hidden from a single, clear decision. Flavour-specific financing content in the same module must still be able to use the holder.

Right now the physical inspection view is driven by two collectors on physicalInspectionViewModel. The one on displayPhysicalInspectionState can render the report or hide it, depending on Success and physicalInspectionShouldDisplay. The one on physicalInspectionState can only hide it: on Error, on Loading, or on Success when isAvailable is explicitly false, so a null availability leaves the view as it is. Which one wins depends on the order in which the two emit. The view model now exposes one physicalInspectionState with Show, Hide and Loading. I'm collapsing both collectors into one: Show calls renderPhysicalInspectionReport, and Hide or Loading sets the view to GONE. The old Error and NoDisplay branches have no counterpart here. The view model probably maps them to Hide, and so also decides what a null availability means. I'll check that mapping, because the holder no longer makes that call.

Opening the dealer page moves from the DealerPageActivity builder to DealerAdapterFactory.create(activity), setting ad and userId and then calling launch. The old code passed PAGES.ADS explicitly. The listing fragment still sets page to ADS, but here I rely on the navigator defaulting to the ads page and say so in a comment. I still need to confirm that default in the factory; if it's wrong, dealer taps from ad detail land on the wrong tab. numericUserId.toInt() still throws on a non-numeric id, and the fade transition stays.

The fragment hooks have changed shape. setPhoneValueAndCall becomes setting phoneToCall and then calling call() on the BaseAdFragment, in that order, inside a safe cast so a different host does nothing. onMessageClick becomes openMessageForm, and trackShowMessageFormClick still follows. FinancingConfig now exposes featureSettings as a property, so the three feature lookups in configureFinanceDetailsAutovit read it directly. A missing list still means disabled, and the feature flag checks stay the same. renderFinancingCalculatorOtomoto takes ShowFinancing from its new package instead of the nested FinancingPlayerModel type.

The remaining changes are smaller. getVariantStringRes probably returns a resource id, so trackChanges uses setText with it in both recheckIfIsFavourite and render, instead of assigning text. The Baxter criteria map becomes String to String, which fits since every value put in already falls back to an empty string. The click callback is passed by the name onClickListener so it can't bind to the wrong lambda parameter. On detach, photoCounter calls resetDefaults in place of reset.

I'm making the constructor internal. Holders should only be built inside the module. The new Autovit calculator content class still receives the holder and reads ad and adFinancingCalculatorIntentsViewModel from it, so those members have to stay reachable from the same module. Other places that construct the holder probably live in the module too, but I'll check for outside callers before narrowing it.

Tests should pin down a few things. For inspection, a Show emission renders the report, while Hide and Loading leave the view GONE, including a Show followed by Hide. The dealer tap should launch with the ad, the numeric user id and the ads page. The phone callback should set phoneToCall before call runs. The message callback should open the form and track the click. With no featureSettings, all three financing features should come out disabled.